In the message providers, the local that holds `adapter?.attachFragment` is called `fa`. That name says nothing about what it holds and makes the popup-sizing code harder to read. It should be renamed to something descriptive, with the same name in every provider and no change in behaviour.

In the `R.id.mVideo` branch of `UserMsgVideoProvider`, a local named `fa` holds `adapter?.attachFragment`. The code returns early when `DebouncingUtils.isValid(view)` fails or `fa` is null. Otherwise it takes the popup width from `fa.requireView().width` and the height from `TuhDangScrip.onScreenHeight()`. Nothing is broken. The problem is that `fa` is an unclear abbreviation, and readers have to look back up to see that it is the attached fragment. Naming it `fragment` makes the null check and the width lookup read naturally.

I'll keep the rename to a pure identifier change. The guard, the `requireView()` call and the comments stay exactly as they are, including the note that `requireView()` throws if the fragment has no view. `ServiceMsgVideoProvider` and `UserMsgImgProvider` use the same `fa` pattern, so I rename it there too for consistency. The image provider keeps its 70%-of-screen-width fallback when the fragment is null. No behaviour changes, so no new test is needed; compiling and checking that existing tap handling still opens the popup is enough.